On the news list, two failure cases behave badly. If loading the next page fails, from a nonzero errcode or a network error, the footer offers no way to retry. Paging also gets stuck, because the page counter has already moved past the failed page. If a pull-to-refresh fails, the old rows can still show even though the underlying list was emptied. A failed page should offer a tap-to-retry footer that reloads the same page. A failed refresh should leave no stale rows on screen.

Today onRefresh clears `list`, resets `pageNum` to 1 and `mCurrentCounter` to 0, and calls initNewsNetData. It never notifies `newsAdapter`, so the RecyclerView keeps showing the old rows. If the request then fails, nothing ever rebinds the adapter. The visible items no longer match the empty backing list, and scrolling back up shows stale content. I'll call notifyDataSetChanged right after clearing. I'll guard it with a null check because the adapter may not exist yet on the first refresh.

In the callback, both the nonzero-errcode branch and the failure branch only finish the refresh spinner and re-enable scrolling. The load-more path has probably already incremented `pageNum` before requesting. When it fails, I need to take back that increment and call `newsAdapter.loadMoreFail()`. That makes the quick-adapter footer switch to its retry state, and tapping it re-requests the same page. I'll only do this when `pageNum > 1`. A failed page-1 request is a refresh or the initial load, not a load-more, so it shouldn't touch the footer or push the page below 1.

A test should cover both cases. First, stop the backend while paging past the first page, and expect row 10 to show the retry text. Then restart the backend, tap the row, and confirm 11 items with the expected title. Second, stop the backend, refresh, scroll up, and confirm no children remain.